The formula parser keeps state between cells, and some workbook-level flows need more control over it. Recalculation of shared formulas and saving of the revision log each need a parser setting. On export, the revision log's formulas must resolve fresh rather than reuse references and names cached while parsing cells.

Today the parser's only public reset is prepare(), which just calls init(). Across cells it keeps refCache and cachedNames. When Workbook2 exports the revision log, those caches still hold entries from the cell formulas, so a log formula could pick up a stale reference or name. I want a narrow reset that clears only those two caches and leaves the rest of the parser alone. I'd rather not reuse prepare(), because init() probably resets more than the caches, and I still need to check what it touches. Both caches may never have been created, so each one gets a null check before clear().

The parser also needs two public fields. The first is a mode value: 1 while Workbook2.recalculate re-resolves the members of shared formulas, 0 otherwise. The second is a trackChanges flag that says whether the formulas it handles also go to the revision log. Workbook2 still has to set and reset these in recalculate and saveRevisionLog, and call the new reset from exportTo. Tests should check three things. A log formula parsed after the reset resolves afresh and does not reuse a cell's cached reference. Calling the reset before either cache exists does not throw. Mode goes back to 0 after recalculation.